Several screens build their toolbar configuration, open data-privacy terms and navigate using method names that the shared builder, navigator and dialog factory do not offer. Those screens fail to compile. The shared APIs should accept these calls so the screens build and behave as intended.

The ToolbarConfiguration.Builder has setEnabled, setHasBackButton, setShowMenu and setTitleRes, and each returns the Builder for chaining. Other screens build their toolbar with different names: showToolbar, setVisible, showBackButton, setNavigationEnabled, showRightButton, showMenu, setMenuEnabled, setTitle and title. I will add these as one-line aliases that delegate to the existing setters and return Builder, so chaining still works. I prefer this to rewriting every caller. The title aliases keep @StringRes so lint still catches raw ints. setTitle(Int) could clash with another setTitle overload on the builder, and I probably need to check for one.

The same callers need more than the builder. INavigator gains openScreen, openRecallCampaignDetail and showDataPrivacy, implemented in AppNavigator. ChargingPolicyDialogFragment gets a create overload that hides the agree row when the term is opened in view mode or has no accept button. ImageUtils makes onResultLoading optional. A test should check that each alias sets the same field as the setter it wraps.